When I pick a target currency in the converter, the rate request fires on a fixed timer about three seconds after the list screen opens. It doesn't wait for my pick. If I take longer than that, the converter uses the previous target currency, or none at all, and shows a wrong or missing result. When the rate request fails or returns something unparsable, the app either crashes on the null reply or keeps showing an earlier result as if it were current. I want the rate fetched only after my pick is applied, and a clear failure message with no stale result when fetching fails.

Right now tapping the "to" side sets flag_check_second_item, opens Activity_conversion_listview, and posts a Runnable on mHandler that calls get_exchange_rate after SPLASH_TIME, which is 3000 ms. The currency codes are read only when the Runnable fires. onResume is where second_country_short is updated from Global_Data. So if the user is still on the list screen when the timer expires, the URL is built from the old second_country_short. The timer is a guess about user speed, and that guess is the bug.

The natural place to trigger the request is onResume, in the branch that already applies the picked "to" currency. The list screen has closed by then and second_country_short holds the new code. I'll call get_exchange_rate there, guarded by check_values() so an empty or bad amount doesn't fire a request. Before that, I'll clear flag_check_second_item so a later resume, such as coming back from another app, doesn't fetch again. I considered keeping the handler and just lengthening the delay, but any fixed delay has the same race. Polling for the pick would be more machinery for no gain. With the handler gone, mHandler, SPLASH_TIME and the Handler import can all go. The "from" side already works through onResume without a timer, so this brings both sides into line.

On the network side, doInBackground passes jsonStr from makeServiceCall straight into new JSONObject. A failed call probably returns null, which would throw something other than JSONException. I'll map null to an empty string so it lands in the existing JSONException catch. Separately, final_Result survives a failed parse, so onPostExecute would call add_country_Result with the previous reply and show a stale number. I'll reset final_Result to null at the start of each request. In onPostExecute I'll only call add_country_Result when it is non-null. Otherwise I'll clear result_textview and show a short toast saying the rate couldn't be fetched, and dismiss pDialog in both cases.

Edge cases: a resume with the "from" flag set shouldn't fetch, and the flags keep those paths separate. A resume with neither flag set does nothing new. If check_values fails, the user gets whatever feedback it already gives and no request goes out. The convert button's path through get_exchange_rate also benefits from the null-safe parsing.

The converter test currently advances the looper by CurrencyConverter.SPLASH_TIME. That constant disappears, so the test has to change. It should keep the list screen in front for four seconds before the pick, which is longer than the old delay, and then expect the USD_EUR result of "92". Its result helper should wait until the text changes from what was shown before, not just until it is non-empty. The error-path test should also check that a failed rate request clears the result and shows the failure toast rather than an old value.